The test harness can boot the engine, press keys, step frames and read pixels. It cannot build the pieces that levels need. Tests have no way to make a tile map layer, with or without collision codes, and no way to make a tile sheet. They also cannot watch what MicroEmulator puts on screen between frames, so a transient screen such as the loading bar cannot be checked. Map drawing, collision, camera behaviour and the loading bar all need these helpers before they can be covered.

Today the harness assembles script bundles and level data, writes png images from pixel arrays, and reads single pixels back from the device display. Map and camera tests need a map file. Its layout is a 16 by 16 cell size, then the column and row counts as words, then the tile bytes, and for the first layer the collision code bytes after them. I will write a small builder that takes columns, rows, tiles and an optional codes array, and writes the codes only when they are given. A layer without codes gets null. A matching tile-sheet builder makes a png 16 pixels tall with one solid 16-pixel square per colour, left to right. Then a test can tell tiles apart by reading a single pixel. It reuses the existing png helper. Each pixel index maps to its tile by taking the position within a row, modulo the row width, divided by 16.

The loading bar is harder. It is drawn while the level loads and is gone by the time frames settle, so sampling the display afterwards never sees it. MicroEmulator's display component accepts a DisplayRepaintListener that receives every image it shows. I can reach the component through the emulator context, but J2SEDeviceDisplay keeps that context in a private field named "context". I will read it by reflection. It is brittle if the field is renamed, but only tests depend on it.

The listener runs on the emulator's thread, so a test should record what it sees in volatile fields and assert afterwards. The tests should check several things: the bar appears and progress advances, tiles from both sheets draw in the right places, collision codes stop and snap actors, and the camera follows an actor, clamps at the map edges and warps.